Several data-binding classes read their live values and set view text through short, unclear method names (a bare `f()` on each live-data field and a bare `c(...)` on `TextViewBindingAdapter`) rather than the standard public calls those types offer. That makes the bindings hard to read and review, and they probably do not line up with the library API the project builds against. The order-detail item binding and the related reward, rewards-history and progress-panel bindings should use the library's ordinary value-read and text-set calls, with exactly the same on-screen behaviour as today.

Right now `executeBindings` in the order-detail item binding runs through five live-data slots. For each slot it registers the live data with `updateLiveDataRegistration` and then reads the current value through `f()`. It does the read for items, storeName, title and icon1 only when the field is non-null. For total it uses a ternary inside `ViewDataBinding.safeUnbox`. After that it pushes the three strings into the text views through `TextViewBindingAdapter.c`. I can't tell from the name what `f()` or `c` are meant to be. From how they are used, `f()` plainly returns the live value and `c` sets a view's text. So I'm replacing them with `getValue()` and `setText`, which are the names the library exposes for those two jobs.

This is only a change of call names. The dirty-flag masks, the registration slot numbers and the null guards all stay as they are. The existing comments still hold too. If total or its value is null, `safeUnbox` yields 0, which is `View.VISIBLE`, so the fourth text view shows. I also have to keep the slightly odd view mapping exactly as it is. Slot 0 (items) feeds `textFirst` through titleFourth, slot 2 (title) feeds `textSecond`, and slot 1 (storeName) feeds `textThird` through titleFirst. It's tempting to "fix" that ordering, but that would change what users see, so I'm not doing it. I'm also not adding a wrapper helper; calling the library method directly keeps each site obvious.

The same `f()` pattern shows up in RewardsHistoryBinding, RewardHistoryBindingImpl and ProgressPanelBindingImpl. In some of those the result is cast to `String` or `Integer` before use or unboxing, and those casts should stay. I need to sweep those files in the same pass. I should also search the project for any other `.f()` reads on live data and any `TextViewBindingAdapter.c` calls, so nothing is left mixed. Any stub or shim class that defines these short names probably needs a look as well.

A test should bind a view model with distinct values and check which view gets which text. It should confirm textFirst shows the items value and textThird shows the store name. It should also check that a null total, or a null value inside total, leaves `textFourth` visible.